The buy record screen still uses the old base-activity hooks, loading calls and event library. The shared base activity and event plumbing now follow one common API that the sibling screens are also moving to. This screen needs to match so it builds and keeps the same behaviour: no title bar, correct paging and the purchase-success event.

Right now BuyRecordActivity does its setup in initData, turns the title bar off with setShowTitleBar(false), closes the spinner with dismissLoading on both the success and failure branches, and imports event.EventDispatcher. The reworked BaseActivity and its delegates probably no longer offer those names. The other activities are moving their setup into initView, using setAutoStatusBar(false), calling hideLoading and importing org.greenrobot.eventbus.EventBus, so I am doing the same here and not adding local shims that would keep two APIs alive.

The ordering has to survive the move. userId must still be set before the first page loads, because the request lambda reads it on every call. The retry lambda passed to loadPageData still calls loadFirstPage. Both result branches still hide the loading view. The "EMP_VIP_BUY_SUCCESS" post still goes through EventDispatcher, so with that import gone the call still needs a look to make sure it resolves. A check should confirm the title bar stays off, the first page loads with the right userId, and the spinner clears on success and on error.